A failed pairing attempt currently comes back with its access information left empty. Any screen or component that reads a pairing result has to treat that value as possibly missing. It also cannot tell "we never learned what this device may do" apart from a real answer. Every pairing outcome should instead state its access explicitly. When an attempt fails (bad setup code, no device identity, unreachable gateway, timeout, rejection, closed connection), the result should plainly say the access is unknown. Outcomes, messages and error codes should stay exactly as they are today.

Every non-success return in `PairingManager` builds a `PairingSession` positionally with seven arguments: outcome, URL, a third slot, an access slot, the gateway error code, the recommended next step, and a message. On all of these paths the fourth argument is a bare `null`. That covers the early exits in `pairWithSetupCode` (no identity, undecodable setup code, only insecure ws:// candidates) and the fallback when every candidate ended in `ConnectionFailed`. It also covers the timeout and exception branches around `performHandshake`, the "Gateway did not issue a device token" rejection, the terminal-state returns that go through `classify(state)` or `transportFailureMessage`, and the close handling that uses `outcomeForCode(reportedCode)`. So "no access known" is expressed as absence, and every reader of the session has to null-check the field.

I want that field to be non-nullable and to carry an explicit `PairingAccess.Unknown` wherever the attempt never reached a point where access was established. A sentinel keeps the meaning in the type. A consumer can switch over the access value exhaustively without a separate null branch, and "unknown" becomes a value it can render or log on purpose. Keeping `null` and documenting it would be the smaller change, but the nullable type would still let a new return site omit the access by accident. With a required value the compiler forces every construction site to decide.

The third slot stays `null` on these paths, and the error code, next step and message arguments stay exactly as they are. That includes the German identity message, the timeout text built from `timeoutMs / 1000`, and the fallback to `lastTransportFailure.get()`. Only the access position changes. Some cases deserve a second thought. In the `creds == null` rejection, the gateway did answer, but no device token was issued, so nothing about access is established and `Unknown` is right there too. The same goes for returns where the gateway supplied `lastErrorCode` or a `reportedCode`. The error code itself travels in its own slot, and I should not try to infer an access level from it. The catch-all exception path and the timeout path pass the URL, but the handshake did not complete, so they also get `Unknown`.

Other code has to move with this. `PairingSession`'s declaration needs its access parameter to become non-nullable of the new type. The successful `Paired` path, which saves credentials before returning, has to supply a real access value, probably derived from what the gateway reports during the handshake. I need to look at how that is determined. The `reconnectClient` path and any other constructor calls elsewhere in the project will fail to compile until they are updated. Callers that currently null-check the field, probably in the coordinator and the onboarding UI, should switch to matching on the value.

I also have to keep the control flow identical. The loop in `pairWithSetupCode` still stops early on anything other than `ConnectionFailed` and otherwise remembers the last failure. The `finally` block still calls `socket.disconnect()` on every path. Nothing here should change which outcome is returned.

For tests, I want each failure outcome to report `PairingAccess.Unknown`. That covers `IdentityUnavailable`, `InvalidCode` for both an undecodable code and an insecure-only code, `ConnectionFailed` from timeout, exception, transport never opened and mid-pairing close, and `Rejected` without a device token. The existing outcome, URL, error-code and message assertions should stay unchanged. A success test should confirm that `Paired` carries a determined access value rather than `Unknown`.